Young gaur and young Nile hippos don't draw correctly. Each one has a baby layer class that is meant to draw the young with its own baby model and texture, but that layer is never added to the renderer. Right now the young are drawn through the renderer's own baby-model path. They should be drawn by the baby layer, in the same way as the koala, salamander and sea turtle young.

RenderGaur adds only LayerCart. Its getBabyTexture hands back CONTAINER.get("baby", 0), so the young are drawn by the baby model the base renderer uses. The LayerBabyGaur class exists, but nothing registers it. Its texture bind also points at `render.baby` through an import of RenderGaur from the wrong package, so it needs to move to org.jallemex.client.render.entity.RenderGaur and bind RenderGaur.CONTAINER.get("baby", 0). The hippo renderer has the same gap with LayerNileHippo. I'll add the layer in each constructor. I could just drop the base baby path, but the other animals follow a different pattern: getBabyTexture returns ZAWARenderUtils.none, so the baby model renders with no visible texture and the layer does the real drawing. I'll follow that so the young aren't drawn twice. The layer should still draw only when func_70631_g_() is true and func_82150_aj() is false, so adults and invisible young stay hidden.

For tests, I'll add young(...) cases in LayersTest for LayerBabyGaur and LayerNileHippo. Each should check that the layer binds the container's "baby" texture at index 0, and, judging by the helper's name, that it draws only for a young entity.